On the room-channel selection screen, tapping Share with no channel selected does nothing, but it also leaves the Share button disabled for good. The user can no longer share even after selecting channels. The button should stay usable until a request is actually sent.

In SelectChannelForRoomActivity's click listener, `button_share.isEnabled = false` runs before the check on `adapter.getSelectedChannels().isNotEmpty()`. Only the `viewModel.addRoom` callback sets `isEnabled = true` again. With an empty selection, addRoom never runs and the callback never fires, so the button stays disabled. So an empty tap locks the user out of the flow. I could re-enable the button in an else branch. It is cleaner to move the disable inside the non-empty branch, wrapped in braces together with the addRoom call. Then the button is only disabled while a request is in flight, and the existing callback still re-enables it on success or failure.

In AddRoomTest I'll tap Share before selecting anything. The test should check that no activity is started and that the button is still enabled. Then it checks `selectAll` and taps again, and the existing flow continues. That needs an `assertTrue` import.